When the pay app returns its result to the already-open 充电钱包 (charging wallet) screen, the screen becomes unusable. The payment result in the incoming intent is ignored, and the user cannot start another top-up. The screen should use the new intent, process the payment result, and accept the next recharge as normal.

Right now `onNewIntent` inflates a fresh binding with `setContentViewByDb` and sets up the toolbar, but never runs `initView` or `setListener`. The new views therefore have no payment list wiring and no recharge click handling. It also never calls `setIntent`, so `getIntent().getStringExtra("resp")` reads the old launch intent and misses the result the pay app just delivered. It also resets `cxtype` to 1 whenever the new intent lacks that extra, and resets `optunitid` to -1 when a cxtype 2 intent lacks it. That could flip a cxtype 2 wallet to the default unit.

My fix is to call `setIntent(intent)` first and fall back to the current `cxtype` and `optunitid` values as defaults. Then I run the normal `initView` and `setListener` path instead of a partial copy of it. I drop the inline result handling that clears `etRechargeMoney` and posts event 356, and I stop inflating a binding here. That relies on `initView` handling the `resp` extra and laying out the screen, which I still need to confirm. I also need to check that repeated `setListener` calls don't stack bus registrations or duplicate adapters.

The test should deliver a new intent with `resp`, enter 20, pick WeChat, and tap recharge. It should then check that a new `lsh` appears with an order amount of 2000.